The application class BootsApp extends BaseApplication directly and skips BaseBootsApplication. The setup that BaseBootsApplication declares, including its ValueSupplier and eq.b roles, never runs in the live app. The app class should go through BaseBootsApplication and still keep everything it gets from BaseApplication.

BaseBootsApplication is abstract and currently extends MultiDexApplication. BootsApp does not use it. BootsApp extends BaseApplication and relies on it, for example when it calls super.initSdk(config). If I only changed BootsApp's parent to BaseBootsApplication, BootsApp would lose BaseApplication's behaviour, and that super call would no longer resolve. So BaseBootsApplication itself has to sit on top of BaseApplication. The chain then runs BootsApp, then BaseBootsApplication, then BaseApplication. With that, the MultiDexApplication import is no longer needed. I still need to check that multidex start-up is covered some other way, probably inside BaseApplication or through the minimum SDK level.

BootsApp then has to implement whatever BaseBootsApplication leaves abstract, including a configureApp override that takes a ReminderDatabase. Its imports change to match: BaseApplication goes and ReminderDatabase comes in. The other subclasses of BaseApplication and BaseBootsApplication, and the manifest's application entry, still need a check. A test should confirm three things: the running application is an instance of both BaseBootsApplication and BaseApplication, initSdk still reaches the framework's implementation, and start-up still works on devices that need multidex.